The change-phone screen in the settings area still refers to an HTTP-method type under an unclear package path and to helper methods whose names are hard to read. The neighbouring screens for changing a password and filling in booking details are being moved to the xUtils request enum and Android's standard text helpers. Bring this screen in line with them so the project builds consistently and the code is easier to follow. Its behaviour must not change: the same empty and format checks on the phone number and code, the same requests, and the same token refresh.

Today `ChangephoneActivity` imports `a_2` from `com.c.a.c.b.b_2` and passes `a_2.POST`, `a_2.PUT` and `a_2.GET` to `sendRequest`. It tests for an empty phone number with `ToastUtil.isEmpty` and checks the format with `NickNameChecker.isValidPhone`. In `requestChangePhone` the code is already tested with `TextUtils.isEmpty`, but the phone next to it still goes through `ToastUtil.isEmpty`. So one condition mixes two helpers for the same check. That, plus the unclear import, is what needs fixing.

The sibling activities point the way. `ChangepasswordActivity` and `FillInformationActivity` are moving to `com.lidroid.xutils.http.client.HttpRequest.HttpMethod` and `android.text.TextUtils`. `EnrolmentFragment` is moving to Gson's `TypeToken`. I'll do the same here. I'll swap the import for `HttpMethod` and replace each `a_2.X` with `HttpMethod.X`, keeping the same verb at each call site. `sendRequest` in `BaseNetActivity` has to accept the xUtils enum. That probably follows from the other activities, but I still need to confirm it. I could keep empty-checking in `ToastUtil`, but a toast class is the wrong home for a string check. `TextUtils.isEmpty` is the platform answer and is already used in this file, so I'll use it for the phone in both methods.

The empty check needs care. `TextUtils.isEmpty` is true for null and for an empty string. Because the input is trimmed first, whitespace-only input also counts as empty. I still need to read what `ToastUtil.isEmpty` did, so I don't quietly change which inputs reach the format check. For the format check I'll call `NickNameChecker.isPhoneNumber`. I have to make sure that method exists and applies the same phone rule as `isValidPhone`. Otherwise the "手机号格式不正确~" path would accept or reject different numbers than before.

Nothing else should move. The URLs, the `telphone` body parameter, the `access_token`/`telphone`/`telphone_code` query parameters, and request codes 1000, 1001 and 20401 all stay as they are. So does the 30-second countdown that disables the code button. The same goes for the token refresh when a response has code 20401, which re-requests with `person_id` and `pwd` from the "tourism" preferences. Other files that still use `a_2`, `h.a` or the old `ToastUtil` helpers need the same sweep.

A test should pin the following down. An empty or blank phone shows the "请填写手机号码再获取验证码" toast and sends nothing. A badly formed phone shows the format toast. A valid phone sends a POST to send_code with `telphone` and disables the button. In the submit flow, a missing code or missing phone shows "请填写要更换的手机号及验证码". Valid input sends a PUT with the three parameters. A response with code 20401 triggers a GET to get_token.